Logging in crashes if the user submits before the app has its first location fix. This happens with either the password or the SMS code, because the location result is still empty. A user who taps login quickly, or whose location fix is slow, should still be logged in and reach the home screen. Until a fix exists, the login request should go out with blank location details.

Right now `login(int type)` in LoginViewModel reads `locationData.getLocationResult().getValue()` three times for each branch, once each to get the city, latitude and longitude. It passes those to `loginPwd` or `loginCode` on LoginRepository. The doc comment says so openly: a null result throws. That null is the normal state until the location helper delivers its first fix. So a fast login attempt ends in a NullPointerException rather than a request. I don't want to block login or make the user wait for a fix, because the backend call can go ahead without location data.

My plan is to read the value once into a local. If it is null, I fall back to `new AMapLocation("")`, and both branches then read city, latitude and longitude from that local. The empty AMapLocation probably gives a null or empty city and zero coordinates, so I should check that the repository and backend accept those values. I'll update the doc comment to describe the fallback. For the test: open login, stop the LocationHelper obtained through MapInitializer, force its LiveData to null, then do an SMS-code login and check that HomeActivity opens. Password login takes the same path, so it needs no separate coverage.